The base fragment that most screens extend breaks in several lifecycle and paging situations. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Re-creating the fragment's view can crash: EventBus complains about a second registration, the cached view may have no parent when it is removed, and layout managers are reused across a new RecyclerView. On detach, a missing internal field throws and crashes the app. The fragment should survive view re-creation and detach cleanly, and retrying a failed page load should request the same page again.

BaseFragment keeps a `current_page` counter for paged loading. The load-more path probably increments it before it sends the request. The `onErrorResponse` callback only sets `isDataLoaded`, calls `errorInfo` and then makes a second `loadComplete` call, so after a failed load-more the counter points one page ahead. I roll it back inside the error handler, and only when `isLoadingMore` is true and `current_page > 1`. A failed first load or a failed refresh keeps page 1. The rollback has to run before `errorInfo`, because `errorInfo` calls `loadComplete`, and that probably clears `isLoadingMore`.

The setup code runs each time the view is built, and it calls `EventBus.getDefault().register(this)` with no check. If the view is re-created while the fragment instance lives on, EventBus throws because the subscriber is already registered. Guarding the call with `isRegistered` is simpler than moving registration to `onCreate`, and it keeps the current point where `refreshThemeManager` becomes the required subscriber. Whether unregister happens anywhere still needs a look.

The layout managers are cached in fields and created only when null. A new RecyclerView after view re-creation would get a manager that is still bound to the old view, and RecyclerView rejects a LayoutManager that is already attached elsewhere. So I create a fresh manager when the target view's current manager is not the cached one. That keeps the existing behaviour where repeat calls on the same view only update the span count.

In `onDestroyView`, the cached `mView` may already have been detached, and calling `removeView` on a null parent crashes, so I also check the parent. In `onDetach`, the reflection on `mChildFragmentManager` rethrows as a RuntimeException when the field is absent, which can happen under other support library versions. I let it fail silently instead, because clearing that field is best-effort.

Tests should cover four things:
- a failed load-more on page 3 leaves the counter at 2;
- a failed load on page 1 stays at 1;
- setting up the view twice neither throws nor double-registers;
- a second recycler view receives its own layout manager.